The quest card's rendering code is hard to follow because many names say something other than what they hold. The badge's side length is called a card size. A value that is really a text-area height is called a width. The method that paints the rating badge is named after caching. Names like `gp2`, `ec2`, `fnt`, `metrics2` and `color3` tell the reader nothing. I want the names to describe what they hold or do, so the layout arithmetic can be read and checked. Painted output and the content hash must stay exactly as they are.

The card paints in a fixed order. First comes a gift icon, large on cards taller than 70 and small otherwise, drawn only when progress is 0 and a title exists. Then comes the title and description block, and finally the rating badge, placed 8 pixels in from the right and top edges. All of this works. The trouble is that the names steer a reader wrong. The field `cardSize` is documented as the badge's side length, sets the badge size, places it from the right edge, and feeds `contentHash`. Yet its name suggests the card itself. The private method `renderCached` just translates and calls `ratingBadge.paintContent`, and nothing about it is a cache. `drawProgressText` draws the title and wrapped description, not progress.

The most misleading case is inside the text method. `textAreaWidth` is chosen from `iconSize - 5` or `contentHeight`, and the comment above it already calls it the height the text block is centred in. `textOverlap` is really the leftover space, and half of it goes above the text. I'll name these `textAreaHeight` and `leftover` so the vertical-centring arithmetic reads the way the comment describes it. In `drawIcon` the parameter becomes `icon`, because the method would paint any sprite. The local in the paint method becomes `gift`. I'll also write `gap * 1` as plain `gap`, since multiplying by one adds nothing.

In the stroke-gradient code, `gp2` and `ec2` become `gradient` and `gradientRaster`. In `drawStar`, the three colour parameters feed gradient stops at 0, 0.55 and 0.95 from top to bottom. So `topColor`, `middleColor` and `bottomColor` describe them, while `colorBorder`, `colorSecondLine` and `color3` did not. `fnt` and `metrics2` become `font` and `metrics`. The existing comments that mention the names get the same wording update, for example "a 40-pixel icon" and "badgeSize by badgeSize".

I am only renaming, not also restructuring. The code does tempt more, such as pulling the 70-pixel threshold or the 8-pixel inset into constants, or dealing with the `progress == 0` unboxing that throws on null. Each of those is a behaviour or design choice and deserves its own review. Mixing them into a naming pass would hide real changes among cosmetic ones. The related quest classes are getting the same kind of cleanup for unclear locals and parameters. I'll keep every call and argument order there exactly as it is.

Scope is small. `drawText`, `drawBadge`, `drawIcon` and `drawStar` are private, so only the call sites in this class need updating. `badgeSize` is a private final field with the same value of 44, so `contentHash` computes the same number. The renamed names need checking for clashes with existing fields or locals. In particular, `font` and `metrics` inside `drawStar` must not shadow a field the method reads later. Also, `gift` must not collide with an existing `giftIcon`-style member.

A test should pin down that nothing observable moves. Rendering cards at heights above and at or below 70, with stars shown and hidden, and with and without a badge, should give the same pixels as before. `contentHash` for a given card should return the same value before and after the rename. A quick check that `(iconSize - 40) / 2 + gap + 2` still places a 40-pixel icon at x = 12 on small cards guards the one spot where an expression was simplified.